Uploading a news item crashes or hangs when one of its images can't be read, for example because the file was deleted or isn't really an image. The encode step assumes every image decodes. Instead, the upload should end as a normal failed upload (protocol 9, args 3 and 0) so the screen can tell the user it didn't go through. The news should not be sent with an image that was never encoded.

Inside NewsEncodeTask, each image's nrurl is decoded with BitmapFactory.decodeFile, either with an inSampleSize derived from the file length and MAX_BYTES or without options. The result is then re-encoded as JPEG at quality 100. decodeFile returns null for a missing or non-image file. In the sampled branch, the debug log dereferences bitmap right away, and the later compression would dereference it in either branch. So the task dies on its thread. The callback in uploadNews probably never fires, and the caller is never told anything.

I want to check for null right after decoding in both branches. On null, the task reports a failure code (10003) through the callback and stops. The callback in uploadNews then checks getWhat() against 10000. I'm assuming 10000 is what the task sends on success; that still needs a look. On anything else it routes a Response with protocol 9, args 3 and 0 to the presenter's own onResponse and returns without calling deliver. That uses the failure shape the upload already has. I prefer this to skipping the bad image, because that image's nrurl would still hold a local path instead of Base64 data. It is also clearer than catching a NullPointerException. The sampled branch's debug log also needs a guard so it doesn't throw before the check runs.

One edge case: images earlier in the list may already have had nrurl replaced with Base64 by the time a later one fails. The News object is changed in place, so a retry may need a look. A test should use a News with a nonexistent image path. It should assert one response with protocol 9, args 3 and 0, that deliver is never reached, and that a valid image still uploads as before.